The advert grid adapter no longer builds against the shared libraries. The ad library now exposes a single Facebook loader with one native-ad callback type, replacing the older native loader this adapter still uses. The image library is reached through a cryptic call chain that is hard to read. The AppHelper field that supplies the cell height ratio has been renamed. The adapter should load native ads and theme preview images the same way the other screens now do, and keep its current cell sizing and weak-reference ad handling, so the module compiles and behaves as before.

Right now the adapter makes a NativeAd for the category name from AppHelper.getCategoryName(getContext(), 1). It then asks NativeAdLoader.loadAd to load it, passing the application context and a static AdLoadListener. That listener holds the adapter through a WeakReference and implements NativeAdLoader.OnAdLoadListener. For every grid cell, the adapter sizes the FrameLayout container and the ImageView to itemWidth by (int)(1.0F * itemWidth * AppHelper.isGestureEnabled / AppHelper.retryAttempts). It then fetches the image through d.c.a.b.a().a(url, imageView). Normal cells use items.get(itemPosition). The advert cell uses JniUtils.getThemeUrl() + themeName + "_preview.jpg" as its background.

The cause is outside this file. The ad library now has one FacebookAdLoader entry point: loadNativeAd, with a NativeAdCallback interface. The other screens are moving to it as well. CleanActivity drops NativeAdLoader.Listener, EntertainmentEdgeVideo drops FacebookNativeAdLoader.Listener, and PageWeatherFragment drops FacebookAdLoader.LoadCallback. Once those older types are gone, this adapter's import and its implements clause stop resolving. The image loader is now reached through ImageLoaderFactory.getInstance() in the sibling files, so the d.c.a.b chain should be replaced to match. AppHelper's ratio numerator is now called currentStep. The name isGestureEnabled was always an odd fit for a number in a multiplication, and it is unclear why it had that name.

I am keeping the existing shape of the code and only pointing it at the new APIs. I could rework the adapter to follow the RecyclerView delegate style that EntertainmentEdgeVideo uses, but that is a separate change and would alter list behaviour. So AdLoadListener stays a static nested class with a WeakReference. It now implements FacebookAdLoader.NativeAdCallback, and loading goes through FacebookAdLoader.loadNativeAd. The arguments stay the same: application context, category index 1, and the listener. I am assuming NativeAdCallback declares the same callback methods as OnAdLoadListener. I still need to compare its signatures with the override methods in AdLoadListener, because a renamed or reshaped callback would break compilation or quietly never fire. For images I will use ImageLoaderFactory.getInstance().display(url, view). I am assuming display is the successor to the old a(url, view) call. PageWeatherFragment calls displayImage on the same factory, so I should confirm that display exists and means the same thing.

The sizing edge cases stay exactly as they are. The float division means that if retryAttempts is 0 the result is infinity and the cast gives Integer.MAX_VALUE. Swapping the field does not touch that. For example, a width of 300 with a 4/3 ratio still gives 400, as long as currentStep holds the value isGestureEnabled used to hold. I need to check that the rename in AppHelper really is a pure rename and not a different quantity. The comment above the height calculation still names isGestureEnabled, so it needs a look to stay accurate.

Other places need work too. Every other caller of NativeAdLoader, FacebookNativeAdLoader, the old LoadCallback, and the d.c.a.b / ImageLoader entry points has to move at the same time, or the build will break elsewhere. All four ad call sites should keep passing the application context so that listeners cannot pin an Activity.

A test should check four things. First, the container and image height for a known itemWidth and ratio. Second, that the advert cell asks the image loader for getThemeUrl() + themeName + "_preview.jpg", while other cells use their item URL. Third, that loadNativeAd receives the category-1 name and an AdLoadListener. Fourth, that the listener drops its result without error once the adapter has been garbage collected.